Each time a ball is created in the shinySphere constructors, a full-size int array is allocated for pixelKey and then thrown away at once, because the field is immediately pointed at the shared main map. This wastes memory and collector work on every new ball, and it misleads readers into thinking the ball has its own private map. The ball should simply start out on the shared map.

Both shinySphere constructors first set pixelKey to a new int array sized from PinballCanvas.d.width times Pinball.d.height minus 20. On the very next line they overwrite it with PinballCanvas.pixelarray. Nothing reads the fresh array in between, so every ball creation allocates a map-sized buffer for nothing. The field comment also says the fresh array "is replaced at once", which confirms the allocation is dead. I am dropping the allocation and keeping the assignment to the shared array. I am not giving each ball a private copy. displayMe swaps pixelKey between the main and ramp maps by reference, so sharing is intended, and a copy would stop changes to the shared map from reaching the ball.

I am rewording the comment to say the field starts as the shared main map. The other shinySphere source and the Pinball URL code carry the same kind of redundant copy, so I am fixing them together. A test should check that a newly built ball's pixelKey is the very same array as PinballCanvas.pixelarray.